After a device reboot, the cached init config can go unrefreshed until uptime catches up with the stored uptime. A stored timestamp from an earlier boot should count as stale, so the background refresh runs at once rather than serving outdated config.

Right now the refresh check in AccountInitManager takes SystemClock.uptimeMillis() minus cache_time, divides by 1000, and compares the result with expireTime. Both values are uptime-based, which the existing comment already says only holds within one boot. After a reboot, uptime restarts from near zero while cache_time still holds the old boot's larger value. The difference is then negative, so it never exceeds expireTime, and requestInitConfig is skipped until the new uptime climbs past the stale stamp plus the expiry window. That can take a long time.

I'll add a check ahead of the age test: when the current uptime is below cache_time, refresh. This is a small fix that leaves the timestamp format alone. Moving to wall-clock or elapsedRealtime is another option, but it changes what gets stored and would need migration. The guard still misses a reboot where the new uptime has already passed the old stamp. That case is caught later by the normal age check. Tests should cover three cases: a cache_time above current uptime triggers requestInitConfig, an age exactly at expireTime seconds does not, and an age above it does.